The route-assignment and hours-report screens still use the old lowercase property names on the person-route and hour-report model types (detalle, fechaIni, titular, idUsuario, horas and so on), and they reach the view model through getter calls. The models and the view model are moving to capitalized property names (Detalle, FechaIni, Titular, IdUsuario, Horas) and plain property access. Probably this is so the names line up with the field names the backend exchanges. Every screen needs to follow, so the project builds again and users see no change in how routes or hours are added, checked or shown.

The listener that opens the "rutas posibles" dialog does several things. It fills the spinner from activity.vm.getListaRutasPosibles(). It blocks a duplicate when any entry in getListaRutasPersonas() has a detalle equal to the selected spinner text. It then builds a TipoPersonaAmiCargo: the dates and titular come from the dialog, perfil, nombre, horasSemana, horasDia and idPersona come from getPersonaElegida(), and detalle and idUsuario come from the possible route whose descripcion matches the selection. When the holder checkbox is ticked, it walks getListaUsuariosAMicargo() looking for another holder of the same idUsuario and asks the user what to do.

The view model and the model types are being reshaped. TipoPersonaAmiCargo now exposes its fields with a leading capital, and the view model exposes listaRutasPosibles, listaRutasPersonas, listaUsuariosAMicargo and personaElegida as properties instead of getters. Every old access in this listener therefore stops resolving. The capitalized names probably mirror the keys the service uses for these records, so serialization maps straight onto them. I still need to look at the serializer setup to confirm that nothing else, such as an annotation, is expected. Neighbouring code is being moved the same way. RutaDialogClickListener already reads handler.adapter.activity.vm.listaRutasPersonas. That is why RutasPersonaAdapter has to expose activity publicly. The adapter also now wires its dialog buttons to DismissDialogClickListener and RutaDialogClickListener. TipoReporteHoraNomina gets the same treatment in AddReporteHorarioActivity (Horas, DescTipoHoras, Seccion).

I could keep the getters in the view model as thin wrappers, or add lowercase aliases on the model, and leave this file alone. That would leave two names for every field and hide which one the wire format actually uses, and the other screens are already moving to the direct form. So I am making this a straight rename, with no logic change. The possible-route type is not part of this. ruta.descripcion and ruta.codigo keep their lowercase names, and I must not touch them by mistake.

Since behaviour must stay identical, I keep every current path exactly as it works now. The duplicate check still compares Detalle against the spinner's selected item. detalle and idUsuario are still filled only when a descripcion matches, and codigo still goes through toInt. The holder branch still sets hayTitular and opens a confirmation per matching holder. On "Sí", the old holder's Titular becomes false, it is recorded in rutasEliminadasYCambioTitular, and the new entry is appended and the list rebound. On "No", the checkbox is cleared, the entry's Titular is set false, and it is still added. The no-holder and unchecked paths append and call setupRcRutasPersona with the property-based list.

Beyond this file, I need to search the project for any remaining lowercase uses of these model fields and for calls to the removed getters. Adapters, other activities and any code that reads rutasEliminadasYCambioTitular when saving probably still need updating. The message strings that interpolate Nombre have to use the new names too, or they will not compile.

For tests, I want one that fills the dialog and confirms that the added TipoPersonaAmiCargo carries FechaIni, FechaFin and Titular from the dialog, Perfil, Nombre, HorasSemana, HorasDia and IdPersona from the chosen person, and Detalle and IdUsuario from the matching route. A second test should show that picking an already-assigned route adds nothing. A round-trip test should pin the serialized field names of TipoPersonaAmiCargo and TipoReporteHoraNomina, so a later rename cannot silently break the mapping.